Marker handling in MarkerGroup and MarkerManager refers to markers through unclear short type names (g_2, h_2) rather than the real Google Maps marker and marker-options types. That makes the code hard to read and hard to match against the Maps API. Readers should see the real types. Behaviour must not change.

Right now MarkerGroup.addMarker takes an h_2 options object and returns a g_2. It sends binder transaction 11 to the map delegate and reads back a strong binder. If the binder is null it leaves the wrapper null. Otherwise it wraps the binder as ob.a when options.F equals 1, and as g_2 in every other case. It then records the wrapper in markers and in the owner manager's markerOwners map. From how they are used, g_2 and h_2 are probably the Maps Marker and MarkerOptions types. So I import those and use them in the signature, the local variable and the constructor call. The ob.a branch stays as it is, and I still need to check that ob.a is a subclass of Marker. The comment that still says g_2 should be updated to match.

MarkerManager has to change at the same time. Its listener methods (a through g, and k) and destroyMarker take or cast ob.g_2. Those become Marker too, so that the keys in markerOwners and the lookups still have the same type. I am only changing names, not logic. A test should check that addMarker returns the ob.a subtype when F is 1 and a plain Marker otherwise, and that a click on that marker reaches the owning group's listener.